When the hardware decoder has no frame ready (the dequeue times out, or the output format or buffers change), the YUV read still returns the size left over from an earlier frame. Callers then believe a frame arrived. It should return 0 whenever no frame was produced.

Right now the method calls dequeueOutputBuffer and copies mBufferInfo.size into yuvLength before it looks at outputBufferIndex. A negative index means a time-out or a format or buffer change, and in those cases the info object is probably not refreshed. So the method hands back whatever size the last real frame had. A caller that checks for a positive length, or compares it with yuvFrame.length, would treat that stale value as a new frame. That could mean reading old data or wrongly deciding the frame is too big.

The smallest fix is to make yuvLength depend on the index: take the size only when the index is non-negative, and use 0 otherwise. Resetting mBufferInfo first would also work, but it is less direct. The existing rule for a frame larger than yuvFrame stays: the buffer is released without copying and its length is still returned. I'll rewrite the comment to cover both cases. Callers should probably be checked for how they handle 0. A test should decode one real frame, then hit a time-out, and expect 0 on the second call.